WeldaLorBookingViewModel, like many other view models in the app, uses assisted injection but is not registered with Hilt's view model machinery. Screens therefore cannot obtain it through the standard Hilt view model lookup with an assisted factory. It needs to be provided that way so that screens can get the view model consistently.

WeldaLorBookingViewModel is built with an @AssistedInject constructor. Its injected dependencies include the application Context and an IRepository, and it already has a Factory type and imports AssistedFactory. Nothing connects that factory to Hilt's ViewModel component, though. Hilt only generates the ViewModel binding and lets callers pass runtime arguments through the factory when the class is annotated @HiltViewModel with assistedFactory pointing at that factory. Without that annotation, callers have to construct the view model by hand or wire the factory themselves. The same gap exists across the other assisted view models, such as FenvoRio, VoucherList, Home and Destination, so I am fixing them in the same pass.

The least invasive fix is to annotate the class with @HiltViewModel(assistedFactory = WeldaLorBookingViewModel.Factory::class) and add the import. I don't want to rewrite the constructor to drop assisted parameters. I should probably check that Factory is annotated @AssistedFactory and returns this type, because Hilt rejects any mismatch at compile time. A compile of the Hilt graph, plus a screen obtaining the view model with its assisted arguments, should pin this down.